Model classes across the data modules import Moshi's Json annotation under the unclear alias f_2. This makes field mappings such as "is_mandatory" hard to read and search for. Annotations should read as plain Json everywhere, with no change to serialized field names.

Right now the Question class and many sibling models import com.squareup.moshi.Json as f_2 and write every property mapping as @f_2(name = ...). The alias adds nothing. Anyone grepping for @Json misses these fields, and a reader has to look up what f_2 means. The fix is mechanical. I drop the alias from each import and rename every @f_2 usage to @Json. I keep each name argument exactly as it is, so JSON keys like "options" mapping to questionOptionsList still match.

I could leave the alias in the import and only add a typealias, but that keeps the odd name around. A full rename across the files is cleaner. Properties with no Json annotation, such as children in Question, registered in AntheDetails, and the @Transient surveyId, stay as they are. I still need to search the rest of the project for any remaining f_2 references, since a missed one would fail to compile. A round-trip test that parses a sample Question payload should confirm the field names still map the same way.